The QChat response classes still parse their bodies through the old packet API: `Unpacker`, `PackHelper.unpackProperty` and `Property`, with `parseResponse` declared as throwing `Exception`. The rest of the packet layer is moving to a stream-based reader and a sparse map of fields. The channel black/white member response should parse the same way as its siblings, with the same wire order and the same resulting member list.

Today `QChatGetChannelBlackWhiteMembersResponse.parseResponse` reads a count with `readInt`. It then loops that many times, unpacking one `Property` per iteration through `PackHelper`, collecting the items and turning each into a member via `QChatServerMemberImpl.fromProperty`. The list is recreated on each parse. The logic is fine; only the API it talks to is outdated. Sibling responses such as the channel, role and category ones move to `unpackBody(PackReader)` and read each item with `VarIntCodec.readIntStringMap` into a `SparseValueMap`. This class should match so the base `Response` contract stays consistent. That contract is probably now `unpackBody`, and an override still named `parseResponse` would likely no longer compile or be called.

I keep the structure identical: count first with no super call, since this class extends `Response` directly rather than the paged base. Changing how the loop works or when the list is built is out of scope. The new signature drops `throws Exception`. I still need to check that `readInt` and `readIntStringMap` throw nothing checked. I also need to confirm `QChatServerMemberImpl.fromProperty` accepts a `SparseValueMap`. A test should feed a count of 3 and three maps and expect three members in wire order, and a count of zero should yield an empty list.